The data-access code in the consignments, consignment items, transfers and variants areas types its database connections and prepared statements through opaque short aliases in package J1, named a_2 and c_2. Anyone reading a DAO has to look those aliases up to learn that they are just the androidx.sqlite connection and statement types. I want these signatures and locals to name SQLiteConnection and SQLiteStatement directly. The aliases should then be retired so new code does not spread them. Behaviour must stay exactly the same.

Right now ConsignmentDaoImpl takes `J1.a_2` as the lambda parameter type in upsert and upsertAll, and as the connection parameter of loadOutletsById. It types the prepared statement there as `J1.c_2`. Those are plain typealiases for SQLiteConnection and SQLiteStatement. So the code already works on the real androidx.sqlite types, only under names that tell a reader nothing. The small helpers in J1, such as d0 for prepare and p for bindText, are already declared as extensions on the real types. That means they keep resolving once callers use the real names.

My plan is to import androidx.sqlite.SQLiteConnection and SQLiteStatement in each affected file, replace every use of a_2 and c_2, and then delete the two typealiases. I also change d0's return type to SQLiteStatement so nothing points at the alias any more. I could keep the aliases and only edit call sites, but as long as they exist they invite new uses. Deleting them turns any leftover use into a compile error, which is how I find every place that needs an edit. The sweep reaches ConsignmentItemsDao, ConsignmentItemQuery, ConsignmentItemInsertAdapter, TransferStatements and DaoCallback. In TransferStatements I also switch the sqldelight `g_2` casts to SqlPreparedStatement. That file still needs a check that `statement.a(...)` resolves against that type.

The `import J1.*` stays, because the extension helpers live in J1. None of the SQL, bind order or placeholder counts change. For loadOutletsById, the early return on an empty map and binding from index 1 in key-set order stay the same. The main test is that the project compiles without the aliases. Existing DAO tests for upsert and the outlet lookup should pass unchanged.